The main entry point of the file system factory is hard-wired. It uses a fixed namenode address, passed under the configuration-directory key rather than the connect path, and a fixed plugin file path. It also computes the file length and stream position but prints nothing. It should take the file's full HDFS URL as its first argument and print the length and position it reads. That way it can be run against any cluster, including a local test cluster.

Today main builds the file system from a map that puts a hardcoded hdfs URL under AtlasStorageInfo.STORAGE_CONF_DIR. That key is meant for a directory holding core-site.xml and hdfs-site.xml, so the URL lands in the wrong slot and the connect path is never set. It then opens a fixed /atlas/plugins path, skips 1000 bytes, and works out len and len2 that nobody ever sees. So the probe only works against one specific host and tells the user nothing. I'll pass args(0) as HdfsStorageInfo.CONNECT_PATH and also use it as the Path. A fully qualified hdfs://host:port/path resolves correctly both as the file system URI and as the file. This is simpler than splitting the argument into an authority and a path. I'll also update the header comment to describe the argument and the output.

The output line reports the length, the position after the skip, and the length computed from the stream. A missing argument will throw, which is acceptable for a manual probe. The test should write a 3000-byte file to a mini cluster, run main with its URL, and assert that the captured stdout contains "length: 3000, position: 1000". That means the println has to go through Console so the capture sees it.